Parameter checks across the codebase go through a helper, up.i_2.h, whose name says nothing about what it does. BetSpinnerShareParams calls it on every constructor argument and every setter, and many other params classes, consumers and views do the same. Readers have to look the helper up to learn that it is a null check on a named parameter. I want these checks to use the standard Kotlin runtime null-parameter check instead. The same values should be checked with the same labels, so the code reads plainly and the behaviour stays the same.

Today the BetSpinnerShareParams constructor passes boost, winnings, currency, hash and locale to i_2.h, labelled with each field's name. Each setter calls it with the label "<set-?>". Judging by its arguments, a value and a parameter name, i_2.h is probably the standard Kotlin not-null parameter check under an unclear name. The need is readability: every call site hides a common, well-known check behind a name that has to be looked up.

The direct fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with exactly the same arguments. I keep each label as it is, including "<set-?>" in the setters, because the class comment documents that difference and any error message depends on it. I don't drop the checks or swap in Objects.requireNonNull, since either would change the exception type or the message. This assumes i_2.h really is that check. I should confirm its body before relying on that.

The same swap is needed wherever up.i_2 is used: ShareData, ErrorLogger, the ESports, JP2020 and Velrimex params, the loading consumers, LiveMarketMapper, AppContextHelper, NestedScrollableHost, CustomMarketsParams and others. Once no caller is left, up.i_2 can probably go, but I need to check first. The class comment here still names i_2.h and will need updating. A test should pass null to the constructor and to a setter, and check that it throws with the "boost" or "<set-?>" label as before. It should also check that non-null values are stored unchanged.